Two problems in the workflow engine need fixing. First, when every outgoing transition of a step fails its condition, so that no next activity can be found, asking the process instance what completing the step would do misbehaves: `completedHql`, `isLastStep` and `getBeforeWaithuman` go on as if a next activity had been chosen. They should instead report no completion, "not the last step" and an empty waiter. Second, the global workflow lock can be released by a caller that never held it, and a waiting thread holds the monitor while it waits. The result is that joins can run into each other and other threads stall. Only the holder should be able to release the lock.

In ProcessInst, `completedHql`, `isLastStep` and `getBeforeWaithuman` each call `conditionRun` and then read `this.condnext` without looking at the result. When every branch misses its condition, there is probably no next activity in `condnext`, so these methods either dereference nothing or act on stale state. `conditionRun` already returns a boolean, so I use it: `completedHql` returns null, `isLastStep` returns false, and `getBeforeWaithuman` returns "". This is simpler than adding a separate null check on `condnext`, and it keeps the cached "ok" behaviour described in the comment.

In Tool, `lock()` is synchronized, but while the counter is above 0 it sleeps and then recurses. Sleeping keeps the class monitor, so no one else can enter. `unlock()` is not synchronized and decrements for any caller. Every caller unlocks in finally, so an OR step that never took the lock, or took it after someone else, can free a lock that a join is holding. My fix has three parts. Recording the owning thread means only that thread can decrement. Waiting on `Tool.class` with a 100 ms timeout inside a while loop, instead of sleeping and recursing, lets the waiter give up the monitor. Making `unlock` synchronized and having it `notifyAll` wakes the waiters. An unmatched or foreign unlock then leaves the counter untouched, and it still never drops below 0.

The tests need to pin down both fixes. For the branch case, I set the 3→4 transition condition to something that fails, then check that `completedHql()` is null, `isLastStep(null)` is false and `getBeforeWaithuman()` is "". For the lock case, a helper thread holds the lock while the test completes an OR step through `def.complete`. A second thread trying to lock must still be blocked after 500 ms. Once the helper releases the lock, the second thread must get it.